The tune setting on the setup page shows the wrong name. If someone picks a named ringtone and later picks the default, the row still shows the old name instead of "Bingo", and an old name can be saved before the new pick returns. The temperature advance-alarm row also shows the alarm control where the difference value should be, and the value itself may not appear. The help videos on that page always load from one fixed web host, so local runs and tests cannot serve them. Fix the tune name and the advance-alarm row, and let the video base address be overridden.

Right now handleRingtonePicked treats a null result or a RingtoneManager.isDefault URI as the default tone, but it only clears mRingtoneUri. mRingtoneName keeps whatever an earlier pick left in it. onActivityResult then writes that name under "Ring" and sets the voice text from it, using "Bingo" only when the key is missing. So the fallback works only if no named tone was picked before in this fragment's life. After one named pick, choosing the default shows and keeps the old name. The comments say as much: they describe the default case as leaving the name alone.

The cleanest fix is to clear mRingtoneName in the same branch that clears the URI. putString with null removes "Ring", so getString falls back to "Bingo" and the stored state matches what the user chose. I could write "Bingo" into the preference directly instead. But then a real ringtone named "Bingo" would look the same as "no choice", and the code already relies on a missing key to mean the default. Clearing the field also keeps the name and the URI in step, and the comments in both places should then say that the default tone shows as "Bingo".

The dialog handler has a related problem. It calls doPickRingtone and then right away writes mRingtoneName to "Ring". startActivityForResult returns before the picker does, so that write stores the name from an earlier pick, or removes the key if there was none. onActivityResult already stores the new name, so that early write adds nothing and is simply wrong. I'll delete it along with the comment that excuses it. One case still needs a look: if the user backs out of the picker, the early write no longer happens. That is fine, because the old stored name is kept, which is what backing out should do.

For the strSettingsWithTempAdvanceAlarm row, the code hides temp, voice and wiperSwitch but sets alarm to visible, and then fills difference with the Configkit.DIFFERENCE value without ever making it visible. This row edits the difference, so alarm should be hidden and difference shown. Group views are probably reused between rows, so difference may still be hidden from whatever row used the view before. Setting its visibility here makes the row correct whatever the view held before.

The four help videos use hard-coded URLs that share one base. I'll read the base from a system property with the current host path as the default. Running with -Dbbq.video set to a local address then serves bbq.jpg through bbq4.jpg and the matching mp4 files from there, and nothing changes for normal users. The names "Working", "WiFi Monitor", "Menu" and "Settings" stay as they are. The property value has to end with a slash, since the file names are simply appended to it.

Tests should check these things. After a named pick followed by a default pick (null or isDefault), "Ring" is absent and the voice text reads "Bingo". Opening the picker alone does not change the stored name. The advance-alarm row shows difference with the stored value, and it hides alarm, temp, voice and wiperSwitch. The video views ask for URLs under the overridden base, which a local HTTP server in the test can confirm.